Signing out does not reliably reach the parts of the app that react to it. Screens and services appear to listen for different logout event types, so some of them may never learn that the account is gone. Every component should receive one consistent logout notification and account-update notification. The account and token accessors should also have names that say they return cached values.

Right now `updateAccount` caches the account and publishes it through `c_2.f().c(...)`. `logout` removes the account-id and token keys from preferences and publishes a `LogoutEvent` the same way. The name `c_2` is unclear, and it hides which bus is in use. Logout is also modelled by several classes: one component imports `app.core.main.events.LogoutEvent`, and the main controller imports `com.brirotro.cardiacscout.event.LoginOutEvent`. A subscriber keyed on one of those types probably never receives the instance `AccountManager` posts. I will post explicitly on `EventBus.getDefault()` and make every site refer to a single marker type, `app.model.BareMarker`, imported under the local aliases `LogoutEvent` or `LoginOutEvent`. That keeps existing handler code readable. The alternative, posting several event types on every logout, would keep the split alive. One thing still needs checking: if `BareMarker` is posted for anything other than logout, its subscribers would fire on those posts too.

The accessors also mislead. `loadAccount` returns the cached account and does not touch preferences or the database again until logout clears the cache. `loadToken` reads preferences only while the token is null or empty. I am renaming them to `getCurrentAccount` and `getToken`, and I have to update every caller, such as `NotePresenter` and `PortraitMainFragment`. The `PortraitMainFragment` caller has to keep handling a null account. Tests should pin down three things. A `BareMarker` subscriber must receive exactly one event per logout, and both keys must be gone afterwards. `updateAccount` must deliver the account object itself. A second `getCurrentAccount` call must return the cached instance.